The component browsing screens are hard to read and maintain because many parameters and locals carry meaningless names: `str`, `i`, `i2`, `f`, `inflate`, and in sibling list fragments things like `adapter2`, `apiInfo` and `currentActivity`. A reader has to trace each one to learn what it holds. These fragments should read clearly, with every parameter and local named for what it actually represents. This includes the pager adapter's action string and page positions, the inflated root view, and the pager callback arguments. Behaviour, layouts, fragment tags and argument keys must stay exactly as they are.

Right now `ComponentParentFragment` works, but its signatures say little. `TabPagerAdapter` takes a `String str` that it stores into `this.action`. `getPageTitle(int i)` and `getItem(int i)` index into `titles` and decide, through `PageFragmentFactory.create(i == 1, this.action)`, which page gets the `true` flag. `newInstance(String str)` puts that string under the "action" key. `onCreateView` calls the inflated root `inflate`, which reads like a verb. The anonymous `OnPageChangeListener` has `onPageScrolled(int i, float f, int i2)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. `getPageFragment(int i)` builds the "android:switcher:" tag from the pager id and that index.

The only problem is readability. No logic is wrong. Each placeholder name stands in for a concrete meaning: the action string passed down to pages, a page position, the root view, the scroll offset and pixel offset, and the scroll state. I intend to rename parameters and locals to `action`, `position`, `view`, `positionOffset`, `positionOffsetPixels` and `state`. Expressions, field accesses and string literals stay the same.

`onPageSelected` needs care. The anonymous listener has a field `private int position` that records the last selected page. If I named the parameter `position`, it would shadow the field. The code already uses `this.position` explicitly, so it would still compile correctly, but comparing `this.position != position` reads as a trap. I'll call that parameter `selected` so the comparison and the assignment `this.position = selected` read unambiguously. `onPageScrolled` can keep `position` as its first parameter, since its body is empty and the parameter's name matches the framework's meaning. In `TabPagerAdapter`, the constructor parameter becomes `action`, which matches the field. The assignment already goes through `this.action`, so shadowing is harmless there.

The alternative is a broader cleanup: extracting the "action" key into a constant, or replacing the string-built switcher tag with a helper. The code hints at both. I'm keeping away from them. This pass should change names and nothing else, so that a reviewer can confirm equivalence at a glance. The bundle key "action" and the "android:switcher:" + id + ":" + position tag format must stay byte-for-byte the same. The tag in particular has to keep matching whatever tag the pager adapter assigns when it adds pages. The comments already describe these semantics and remain accurate.

The same sweep covers sibling fragments. In `ActivityListFragment`, `currentActivity` becomes `launcherActivity`, because it holds `findLauncherActivity()`, and the bound holder becomes `viewHolder`. In `ComponentListFragment`, `apis`/`apiInfo` become `components`/`component`. In `ActionListFragment`, the field `adapter2` becomes `actionAdapter` everywhere, and the misleading `attachedToRoot` parameter of `onCreateViewHolder` becomes `viewType`. Other files in the package probably have similar names and still need a look. All usages of a renamed field must be caught, or the build will fail.

Since nothing behavioural changes, a test should confirm that it stays that way. Tab titles should still come from `component_listfragment_title` in order. Only position 1 should get the `true` flag. Switching tabs should still finish the action mode of the page being left, including when that page has no fragment under its tag. The "action" argument should round-trip through `newInstance`. A compile plus these checks should be enough.